The books page response from the server lists the colours a recipe book can take and which of them are premium-only, but the app drops both lists. The create and edit book screens need them to offer the server's colours and mark premium ones.

Today BooksPage holds the user's collections, the followed collections and the two sort-order lists, and writeToParcel writes only those. Gson skips the "colors" and "premium_colors" keys because no field takes them. I am adding two nullable string lists that match the JSON exactly and default to null. That keeps existing constructor calls compiling, and a response without the keys leaves them null. Pairing each colour with its premium flag belongs where the view model builds its BookColor list, not in this model.

Both lists are written after followingCollectionSortOrder. The parcel creator must read them back in that same order; I still need to check it. writeStringList writes a null list as a marker, so null should round-trip as null on reading. Tests should cover a parcel round-trip with lists present and with them null, and parsing JSON with and without the keys.